The search results fragment no longer fits the shared base fragment and the search response handler, which have both been reworked. It should build again and still show search results, clearing any earlier error layout once the list is ready.

Right now SearchObjectListFragment overrides onListViewReady from BaseFragment and calls super before it removes the old errorLayout from fragmentRootView. The request path enqueues a SearchObjectListCallback built with the fragment passed twice. The base hook is probably no longer declared, since other screens are dropping the same kind of override and super call, and the search response handler now goes by a different name. So both spots stop compiling. Nothing else in the fragment needs to change.

I'll keep onListViewReady as a plain public final method and drop @Override and the super call. The search callback most likely calls it directly, so no base dispatch is needed. It still needs a look whether the base method did anything the fragment relied on. The enqueue takes the renamed callback with the same two fragment arguments. A test should check that a search succeeds, that the list appears, and that a stale error layout is removed.